Code across the app opens and reads MMKV stores through the unclear one-letter calls `k` and `d`. It should use MMKV's documented way of opening a store by ID and reading a string. Every store must keep its name, MAIN, SETTING and SERVER_RAW, so existing data is still found.

Right now `createKv` switches on `kind`. Kinds 0 and 3 open "MAIN", kind 1 opens "SETTING", and everything else falls to the default and opens "SERVER_RAW". The comment says kind 4 goes there on purpose, and kinds 2, 5 and 6 would too but `invoke` never sends them. Each branch calls `MMKV.k`, and it is unclear from the name alone that this opens a store by ID. I want every branch to call `mmkvWithID` with the same string. The switch, its cases and the default stay exactly as they are, so each kind maps to the same store.

This can't be done in this factory alone. `V2RayServiceManager`, `LegacyConfigConverter`, `BusEventHandler`, `MainViewModel` and the tests open the same IDs, so they switch to `mmkvWithID` at the same time. The one-letter `d` reads become `decodeString`. Other callers probably exist and still need a search. The tests should still show that migration and connecting write SELECTED_SERVER to MAIN, pref_mode to SETTING and server configs to SERVER_RAW, and that those values read back under the same keys.